The background frame's total width comes out wrong when its left and right parts differ in width. The right side's width starts from the left side's widest part, so a narrow right side is inflated to match the left. The right width should depend only on the right-side parts, so that left 4 plus right 6 gives 10 as expected.

Right now in cRenderUtils the left width lw is the maximum over the left-side parts such as BGOBJ_L and BGOBJ_LB. The right width rw is then seeded with Math.max(lw, width of BGOBJ_RT) before being widened by BGOBJ_R and BGOBJ_RB. Seeding rw with lw makes rw at least lw, so their sum is never less than twice the left width. When the right side is narrower than the left, the frame is over-wide. The comment even says "at least twice", yet its 4/6 example doesn't exercise the faulty case. It only works because 6 already exceeds 4.

My fix is to seed rw with 0 instead of lw, so it becomes the maximum over the right parts alone, just as lw is taken over the left parts. Using 0 also clamps a negative width reported for a missing part, which is probably how the left side starts too. I'll reword the comment to match the new behaviour. A test should use a left side wider than the right, for example left 6 and right 4. It should check that the total is 10 and not 12, and keep the 4/6 case giving 10.